The nested payload types inside our chat message wrappers, such as `ChatEmojiMsg` inside `NCEmojiMessage`, are moving to compiler-generated Parcelable support. The hand-written parcel readers still look up each payload's creator in the old way, so the build breaks. Restore the build without changing the parcel format, so saved or passed messages still round-trip.

`NCEmojiMessage`'s hand-written `CREATOR` reads a presence int. If it is 0 the payload is null. Otherwise it calls `ChatEmojiMsg.CREATOR.createFromParcel`. That only compiles while `ChatEmojiMsg` exposes a `CREATOR` companion field. Once the payload class probably gets `@Parcelize`, the generated creator is not visible as a Kotlin member, so the reference fails. The same pattern appears in the markdown, image, system-notify and text wrappers and in several job and question beans.

Writing companion creators back into each payload would undo the migration. `kotlinx.parcelize.parcelableCreator<T>()` finds the creator for a type from Kotlin whether it was written by hand or generated. I will switch each call site to it and import it. I also need to check that the parcelize plugin version provides that function.

The presence flag and the read order stay exactly as they are. The matching `writeToParcel` should still write the flag and then the payload through its own `writeToParcel`, which I still need to confirm. A test should round-trip `NCEmojiMessage` with a null payload and with a non-null payload, and check equality after reading back.